When a player has to go through the sign-in screen, the app does not properly continue afterwards. Submitting a score should sign in again, resubmit, clear the progress dialog and confirm "Score submitted!\nPlease check scoreboard." Opening High scores should leave the player signed in, so the flow completes without a retry.

In the score activity, `onScoreSubmitted` with status 1 and no data already shows "Some error happend!", and the test checks that. The other outcome, probably the one that means sign-in is required, has no coverage. I suspect the recovery path never signs in again or never submits again, which could leave a `ProgressDialog` showing and no confirmation. On the start screen, a sign-in screen's answer arriving through `onActivityResult` (request code 5000, `RESULT_OK`) probably does not mark `mHelper` as signed in yet.

I want the helper to finish sign-in from that activity result and then resume the pending action: resubmit the score, or open the leaderboard. That is better than making the player tap again. Callbacks may arrive through posted work, so the tests idle the main looper first. Then they assert that no showing `ProgressDialog` remains, that the latest alert says "Score submitted!\nPlease check scoreboard.", and that `mHelper.isSignedIn()` is true before the leaderboard opens.